Several of our UI job tests need the row of a list that contains some text, so they can tap a button inside that row. The feed tests and the media tests each carry a private copy of the same helper. The events tests carry a third, weaker version that does not scroll the text into view and does not give a clear message when the text is missing. I want one shared way for any job test to get a list row by its text: scrolled into view, and failing with a readable description of the screen. Later tests should not have to copy it again.

Today FeedJobsTest and MediaJobsTest each define a private card(String) helper. It calls mDriver.scrollTo(text), asserts the result is not null with a message built from mDriver.describe(), and then walks up view.getParent() until the parent is a RecyclerView. It returns the view just below the list, which is the card. EventsJobsTest has row(String), which does the same walk. It starts from mDriver.findText(title) instead, so it never scrolls, and it has no null check. A missing title therefore surfaces as a NullPointerException, not as a useful failure. That is three copies of the same idea with different behaviour.

The cause is plain duplication. The lookup belongs to the driver, because the driver already owns scrolling, finding and describing the screen. I am adding a public listItem(String) to AppDriver. It scrolls to the text, throws an AssertionError carrying "no <text> on <describe()>" when scrollTo returns null, and walks up to the RecyclerView child. Throwing AssertionError directly keeps AppDriver free of a dependency on JUnit's Assert while still failing the test the same way assertNotNull did. I could have put the helper in the JobsTest base class, which already holds shared helpers like waitForText. But every call site already goes through mDriver, and a driver method is usable from any test that has a driver, not only JobsTest subclasses. So the driver is the better place.

Switching the events tests from findText to a scrolling lookup is a small behaviour change. Rows that are already on screen should be returned as before, and rows below the fold now get found instead of crashing. I should check that scrollTo returns at once when the text is already shown, so ev1 and ev4 do not scroll the list needlessly. ev4 calls the lookup inside a waitFor lambda. Inside that lambda a missing row would now throw an AssertionError out of the polling loop, where before it would have thrown a NullPointerException. That still fails the test either way, but the message is clearer. The walk-up still assumes the text sits inside a RecyclerView. If the text is found outside one, the loop runs up to a parent that is not a View and throws a ClassCastException. That is the same hazard as before, and I am leaving it alone.

The fully qualified android.support.v7.widget.RecyclerView in the driver matches how row() referred to it. It avoids adding an import just for this check.

Beyond the driver, every card(...) and row(...) call in the three test classes becomes mDriver.listItem(...). That includes calls passed into menu(...) in the feed tests. The private helpers go away, and so do the imports that only they used: RecyclerView in FeedJobsTest and View in EventsJobsTest. MediaJobsTest still uses View for its find helper, and FeedJobsTest still uses View for local variables, so those imports stay. I should look for any other test classes with their own copy of this helper.

No new test is needed for the helper itself. The existing feed, media and events jobs pin its behaviour down, since each one uses a row found by text, or a child view of it. The events tests now also cover the scrolling path. What matters is that every job still passes unchanged, and that a missing text fails with the describe() output in the message.